The days picker listener in the effective-days dialog is written against an unclearly named interface `j` and method `a` rather than the number picker's documented value-change callback. It should use the picker's standard listener so it compiles and keeps `selectedDays` in step.

Right now `DaysPickerChangeListener` implements an interface imported as `net.simonvt.numberpicker.j` and overrides a method `a(NumberPicker, int, int)`. Those names are unclear and don't match the picker's public `NumberPicker.OnValueChangeListener` with its `onValueChange` callback. If the picker only offers and invokes the named callback, the listener either won't compile or won't be called, and `owner.selectedDays` would never follow the picker. I'll implement `NumberPicker.OnValueChangeListener` directly and drop the separate `j` import. Nested-type access through `NumberPicker` is already covered by the existing import. Adding an adapter class that bridges `a` to `onValueChange` would only keep the unclear name alive.

The body stays as it is: `newVal` is an index into the dialog's display array and goes straight into `selectedDays`. Anywhere that registers this listener on the picker probably needs a check to confirm it passes the expected interface type. Other classes built on `j` likely need the same rename. A test should change the picker's value and assert that `selectedDays` equals the new index.